In every category tab of the article list, tapping "加载更多" at the bottom never loads older articles. It fetches the same first results again and replaces what is on screen, so nothing older than the first page can be reached. Pull-to-refresh is also inconsistent: it is not clearly newest-first the way the first load is. What is wanted in every tab is that load-more appends the next page of older articles below the current rows, and that pull-to-refresh brings back just the newest first page. Without this, users cannot browse past the latest handful of posts.

Today each tab fragment, such as RecommendFragment, MentalityFragment and FluFragment, builds its first request with the category, query.desc and query.order set to addTime. The refresh and load-more runnables only send query.category. The handler then clears mList and refills it from whatever came back whenever status is "1" and the blog list is non-empty. Load-more never asks for anything beyond the first page, and even if it did, the reply would wipe the list rather than extend it. The old test pinned down exactly that replacing behaviour: after a footer click, the first row changed title.

My fix is to track a page number per fragment in a begin field and send it as query.begin. initDatas sets begin to 1. Refresh sets it back to 1. Load-more increments it. All three requests carry the same desc and addTime ordering. In the handler, the list is cleared only when begin is 1, and otherwise the new blogs are appended. I prefer this to appending every time and de-duplicating, because a refresh should reset to the first page and not keep stale older pages below it. Keeping the existing rule that an empty or failed reply leaves the rows alone also covers running past the last page. One caveat is that begin has already moved forward by then, so a later load-more asks for a page after that one. That probably deserves a separate look. The handler reads begin when the reply arrives, not when the request goes out. Since the spinner ends without waiting for the reply, a tap during a pending request could still mix pages. I leave that timing as it is.

The same change has to go into every tab fragment, and I need to check the remaining ones beyond those three. The server side has to honour query.begin with a page size that the test relies on, and I should confirm that in the test server.

The test should seed 8 older articles per tab so that each category has 11 in total, which makes two pages. For every tab it should wait until the adapter shows 10 rows plus header and footer. Then it clicks the footer, checks "正在加载...", idles 3 seconds, and asserts that the titles equal the full expected newest-first list and the footer reads "加载更多" again. Back on tab 0, it adds a newer article, drags to refresh, and checks "正在刷新...". After the refresh it expects the new article first, the header back to "下拉刷新", and the count back to 10 plus 2. The finally block must remove both the older articles and the added one.